The two-argument composable and restart lambdas, FixedLayoutLambda among them, implement an unclearly named interface kc.e_2 with a method E. Other code can't treat them as ordinary Kotlin two-argument functions. They should be standard Function2 values callable through invoke, so callers and readers understand them directly.

FixedLayoutLambda extends lc.k_2 and implements kc.e_2. Its two-argument entry point is E(composer, rawChanged). E ignores the changed value after unboxing it, then calls lc.j_2.m with the captured width, height, color and background, the cast composer, and changedMask with bit 0 forced on. The only thing wrong is the contract: kc.e_2 and E are unclear names. Code like ScreenBody already calls invoke on sibling lambdas, which suggests the standard Function2 shape is the expected one.

I switch the interface to kotlin.jvm.functions.Function2 and rename E to invoke, keeping the body exactly as it is. I won't add an adapter that keeps both E and invoke, because two entry points invite drift. The same rename has to happen in every class implementing kc.e_2, including SlotContentLambda, IconContent and the static Spacer field typed as kc.e_2. Any call sites still using E or that type probably need a look. A test should check that invoking the lambda still passes changedMask | 1 and returns whatever lc.j_2.m yields.